The remove-background screen's save and close handler does not build against the real Kotlin runtime and androidx FileProvider, so the screen cannot hand its cut-out back to the photo editor. Closing should just close the screen. Saving should write the current bitmap, turn it into a content URI under the app's provider authority, and return it in the "REMOVED_BG_URI" extra, so the editor can add the cut-out as a layer.

SaveBitmapAction is a Java class that implements Function1 and returns Unit, but it imports them from packages named functions and runtime. Those are not the Kotlin standard library's names, which are kotlin.jvm.functions.Function1 and kotlin.Unit. It also reads currentBitmap straight off RemoveBackgroundHatakiActivity. That is a Kotlin var, so Java code has to go through getCurrentBitmap(). It builds the URI with FileProvider.d, which is not the public androidx method; the real one is getUriForFile. I fix each reference. I could mark the property @JvmField instead of calling the getter, but that changes the activity just to suit one Java caller. The getter is the normal way to reach it.

The behaviour stays the same. Kind 0 closes the screen. With no bitmap, nothing happens and the screen stays open. Two saves in the same second can still land on the same name. The activity now calls the action through lambdas on ivBack and tvNext, and the editor reads the extra. A test should set a bitmap, tap next, and check for RESULT_OK with a content URI under "com.raldalio.zoomcamera.camerahd.provider". The provider declaration in the manifest still needs a look.